The user model class has been renamed across the project, and the import-users-data screen still refers to the old name, so it no longer builds. It needs to follow the rename so that importing users' data keeps working alongside the reworked export.

The import activity closes the database and then calls UserSession.logout() before moving the live folders to "_orig". Later, in the cursor loop, it loads each user with new UserSession().loadFromDatabase(userId) and drops users whose directory is missing from the archive. With the class now called User everywhere else, I switch these calls to User.logout() and new User(). Behaviour stays the same; only the type changes. The export side now writes each selected user's folder entry even when the folder is empty. That matters here, because the import's "directory missing" check would otherwise drop such users.

The fileList built for the multiple-backups chooser is declared as List<String>. I declare it as ArrayList<String> instead, probably because whatever receives it wants that concrete type. I still need to look at where it is passed. Its header row stays at index 0, and onItemSelected2 still subtracts 1. A test should import an archive that holds a user with an empty folder and check that the user survives. It should also check that picking a backup from several still resolves to the right file.